Loading the driver's commission for a job-pool bid catches every exception. When the coroutine is cancelled, for example because the screen goes away, it wrongly emits an error state instead of stopping quietly. Cancellation should propagate normally, and real failures should still surface as errors.

Right now LoadDriverCommissionCoroutine wraps the commission fetch, the emit into commissionState and the call to viewModel.refresh() in one try with a catch-all for Exception. CancellationException is a subclass of Exception. So when the scope is cancelled during the fetch or during refresh, the catch swallows the cancellation. It maps it through errorMapper.toCause and emits an error LoadingState, and the coroutine keeps running as if it had handled a failure. That breaks structured cancellation and can show a bogus error for work nobody wants any more.

The fix is a separate catch for CancellationException placed before the generic one, which simply rethrows. I prefer this to catching narrower exception types, because the generic branch is meant to turn any real failure into an error state. I'm applying the same guard to the chat loaders, the retryer, the send action and the bid submit coroutine, which share the pattern, and I'm adding the kotlinx.coroutines.CancellationException import. A test should cancel during the fetch and assert that no error is emitted, and that ordinary exceptions still produce the error state.